The photo selection view's contract still speaks in PlaceResult and ScreenInfo. The rest of the app now works with ChatMedia items and ScreenDTO screen data. Because of that mismatch, presenters and screens cannot pass their real media items to this view without converting them or casting. The interface should take the same media and screen types that the surrounding code already uses.

PhotoSelectionView declares every photo-related operation in terms of PlaceResult. That covers adding, showing, updating, selecting, swapping, inserting, removing and listing photos. Its suggestion method takes a ScreenInfo. Neighbouring code is being moved onto ChatMedia, for example ProfileContract2's getNavigator. So this view is probably the place where the old type still forces conversions. I want the whole interface moved to ChatMedia in one step, and showSuggestion switched to ScreenDTO. Keeping a parallel set of overloads would leave two vocabularies and make calls ambiguous.

The parameter names, such as place and placeResult, can stay as they are. Only the types matter to callers. Methods that carry no item type keep their signatures: clearSelection, setPhotoCount, done, showMessage, setLoading, isSelectionMode and showItems.

Every class that implements this view, and every presenter that calls it, still needs a look. Their method signatures, and any List<PlaceResult> they build, have to change with it. The imports for ChatMedia and ScreenDTO need checking too.

One edge case is swapPhotos and isSelected. They likely rely on equality between items, so I should confirm that ChatMedia compares in the way the selection logic expects.

A test should drive a presenter against a fake PhotoSelectionView. It should check that ChatMedia lists reach addPhotos and updatePhotos unchanged, and that showSuggestion receives the ScreenDTO.